The Connected tab tests cover the cloud safety alert, SOS card, dash cam switching, service extension and car card. Two paths on that tab have no coverage. One is the "Show all" link in the dash cam section, which should open blackbox management. The other is the add card at the end of the dash cam row, which should open dash cam registration. Both paths need tests. Each test also opens the main screen and never closes it, so leftover UI work can carry into later tests in the same run and make them flaky.

Today each test in this class calls connectedTab(), which builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits for "My car", clicks the Connected title and waits for the "in use" text. The controller is dropped, so the activity is never paused, stopped or destroyed. The class comment lists J52c, J54c, J55c, J57c and J58c, so J53c (blackbox management) and J56c (the row's add card) have no tests.

Adding more tests that open the main screen makes the leak matter more. Robolectric empties the main looper between tests. If a Compose dispatch is still queued when a test ends, it never runs, and probably no composition in a later test in the same JVM recomposes. I want each test to tear down its screen and drain the looper before the next one starts. So connectedTab() will keep the ActivityController in a field. An @After method will call pause, stop and destroy on it, using null-safe calls for tests that never opened the screen. It will then idle the main looper for three seconds so anything still posted gets to run. I'll write the reason in a comment on the @After method, because without it the teardown looks pointless. I'll keep the helper's return type as MainActivity, so the existing tests that call main.started() don't change. The obvious alternative is to go on discarding the controller and only idle the looper. But the activity and its composition would still be alive, and there would be nothing to shut down.

For the "Show all" test, the car card has its own "Show all" higher up, so clicking by text would hit the wrong one. I'll use Windows.clickAfter with the blackbox_manage title, which should pick the "Show all" that follows the dash cam section's heading. I still need to confirm that clickAfter behaves that way and that the heading really uses R.string.blackbox_manage. The test asserts that the started intent targets BlackboxManageActivity.

For the add card, the registration text may render after the tab's "in use" text, so I'll wait for R.string.register_new_blackbox first. Then I click it and assert that the started component is BlackboxRegActivity, which means importing that class. Both tests check the class name of the started intent, the same way the car card test checks CarRegActivity.

Other changes: the imports for After, Looper, Duration and ActivityController, and the class comment updated to name J53c and J56c. No production code changes. The new tests pin down which activity each control opens. The teardown keeps every test from depending on the order the tests run in.